The detail activity's response handler and star-rating code use local and parameter names that do not say what they hold. Examples are `ratings` for the user's own rating, `images` for member photos, `resImg`/`resId` for view ids, `ph`, `sRate`, `mAdapter`/`mViewPager` on locals, and `v`/`o` in the pager adapter. This makes the slot-filling and paging logic harder to follow and review. I want these renamed to descriptive names across the activity and its helper classes. Behaviour must not change: same stars lit, same slots shown, same paging text, same confirm dialog.

Right now the JSON callback reads `myrating` into a variable called `ratings` and caps it at 5 before lighting stars through `starViewIds`. It then walks the `members` array, which is held in a variable named `images`. That is confusing, because a separate `images` key from the JSON feeds the photo pager a few lines later. Inside that loop, `resImg` and `resId` hold the ImageView id and the container id for positions 0 to 3. The names suggest drawable resources, but they are view ids. The loop also has a comment about `resId` staying 0 that has to track whatever name the container id gets.

The cause is only naming. The logic is fine as it stands, and I don't want to touch it. The member loop still skips indices past 3, because the slot id stays 0 and the `> 0` check fails. A slot still becomes visible only after its photo load has been started. The rating clamp still stops at 5, and values of 0 or below still light nothing. I'm renaming `ratings` to `myRating` to match the JSON key. `images` becomes `memberImages` so it can't be mixed up with the `images` array used for `photos`. `resImg`/`resId` become `imageId`/`slotId`, `imgs` becomes `memberImage`, and `layout` becomes `slot`, since the views are called slots in the comments. I'll update the comment that mentions `resId` so it refers to `slotId`.

The pager section uses `mViewPager` and `mAdapter` on locals. The `m` prefix usually marks fields, so these become `pager` and `adapter`, and `ph` becomes `photoUrls`. The sequence stays identical: create the adapter with an empty list, assign `imageUrls`, notify, set it on the pager, attach `PageCounterListener`, set "1/" plus the count, then select item 0. In `starClicked`, `sRate` becomes `rateText`, since it is the tag string before parsing, and the loop variable `i` over `starViewIds` becomes `starId`. The comment that says the value reaches the submit listener only through the dialog names the variable, so it needs updating too. `rateText` is still what goes to `RatingSubmitListener` and into the dialog text. In `isViewFromObject` the parameters `v`/`o` become `view`/`object`. That is legal Java and keeps the override signature.

I considered promoting some of this into fields or small helper methods, for example extracting the member slot switch. That goes beyond a rename and would make review harder, so I'm keeping this to names only. The same cleanup probably applies to `PageCounterListener`, whose `onPageSelected` and `onPageScrolled` parameters should get the framework's names (`position`, `positionOffset`, `positionOffsetPixels`). It also applies to similar spots in the profile, login and verify screens. Those are separate files, and each rename there has to stay local.

The edge case to watch with renames is shadowing. Inside the anonymous callback, `adapter` or `pager` could hide an outer field if one exists with that name. I still need to check the activity's fields before settling on these names. `r2` and `r` stay as they are, because renaming them isn't needed here.

For testing, behaviour should be identical. A check would give a response with `myrating` of 7 and expect five lit stars. Six members should show only ASN1 to ASN4. Three photos should make the paging text read "1/3". Tapping a star tagged "2" after "4" should leave only two lit and show a dialog containing "Berikan bintang 2".